The data-binding classes in the app match variables and property changes against hard-coded integers such as 5 for model and 4 for handler. These numbers only line up with the generated binding-resource id table by coincidence. If that table is renumbered, bindings silently fail to set or notify. The code should follow the real ids so it keeps working when ids shift.

Right now ItemBrandHeadBinding's setVariable switches on the literal 5 to call setModel, and setModel calls notifyPropertyChanged(5). The observable-field handlers for the profile and model URL fields check for fieldId 0 to set their dirty bits, 0x1L and 0x2L. None of these numbers is tied to the generated BR class. Adding or renaming any bindable variable anywhere in the app changes the numbering, and then setVariable probably returns false for the real model id, so the brand header silently stops rebinding. The comments in this file already call 5 "the id of the model variable" and fieldId 0 "a change of the whole field value", which is what BR.model and BR._all mean.

I'll import com.calririx.vicloth.BR and use BR.model and BR._all, since they are compile-time constants that work as switch labels. Keeping the literals with better comments would not fix the drift. The same swap is needed in every hand-written binding: BR.handler, BR.back, BR.show, and BR.hander in ActivityRenderBinding, whose spelling has to match the layout variable as it is. The comments that cite literal ids should be checked too. A test should set each variable through setVariable with its BR id, check that it returns true, and check that a field change marks the binding dirty.